The proximity screen moves the watch indicator along the seekbar through an unclear chain of single-letter calls on a class named `a_2`. Nobody can tell from reading it that this animates a horizontal translation. The call should state plainly what it does, so the animation is easy to follow and safe to change.

When an RSSI reading arrives, ProximityFragment turns it into a distance fraction with toFraction(SWService.rssiToDistance(rssi)) and then animates indicatorWatch. The animation call is `a_2.a(indicatorWatch).a(distance * (maxX - minX)).a()`, a chain of calls all named `a`. From the call shape and the comment about moving the watch along the seekbar, it probably means: get an animator for the view, set its X translation to the computed offset, and start it. The names say none of this.

I'll import ViewPropertyAnimator from com.nineoldandroids.view and use animate(indicatorWatch).translationX(...).start(). That keeps the same offset expression and the same minX/maxX scaling, and it works on older API levels too. I should check that the nineoldandroids dependency is declared in the build and that nothing else still imports com.a.c.a_2. A quick manual check should confirm the indicator still slides to the same position for a given RSSI.